The stream client carries small redundancies that make it harder to read than it needs to be. A constant is copied into a throwaway local before being sent. A packet variable is declared on one line and assigned on the next. The flash command variable has the vague name command2. A buffer is set to null just before it is reassigned. Clean these up without changing behaviour, in step with the same tidy-up elsewhere in the app.

The sending paths in StreamClient are noisier than they should be. In sendImageRequest, GET_STRAEM_IMAGE_COMMAND is copied into a final local only so the lambda can capture it. A static constant can be referenced directly inside the lambda, so I can drop the local. The UDP send path declares the DatagramPacket dp on one line and assigns it on the next, and I can merge those into one declaration. In sendFlashCommand the computed string is called command2, which says nothing. I'll rename it flashCommand. It still has to be a local there, because it is derived from the int parameter, and it stays effectively final for the lambda.

In the receive loop, reseivedData is closed if it is non-null, set to null, and then immediately given a new ByteArrayOutputStream. Nothing reads it in between, so the null assignment does nothing and can go. The null check and the close stay. None of this should change behaviour. The same commands go out in the same order, the guard on isPhotoProcess, isProcess and isOppened stays, and isProcess is still set before execute. The TCP client and some UI code have matching redundant locals, and I'll tidy those in the same pass. Existing tests, if any, cover it, but a quick check that each flash value (1, 2, other) still maps to the right string is worthwhile.